The live-TV player still types its channels and guide entries with the old `app.iptv.model` classes `LiveChannel` and `EpgProgram`, while channel and programme data is meant to come from the EPG data layer's `Channel` and `Program`. The player should use the EPG types throughout so data passes straight from the guide to playback without conversion and there is one model to maintain.

In this file, `PlayerControlOverlays` takes its channel as a `LiveChannel` and its current, next and full list of programmes as `EpgProgram`. `showChannelSheet` takes an `ArrayList<LiveChannel>`. Many other classes in `app.player2` use the same old types, including the reconnect loop, `BufferingReconnector`, `ChannelSyncTask`, `ProgramScheduleLoop` and `PlaybackStateCoroutine`. A half-done swap would not compile: each value passes from one of these to the next, so they all have to move to `app.epg.data.Channel` and `Program` at the same time.

I am changing the imports and signatures, not adding adapters or typealiases, because a mapping layer would keep two models alive, and that duality is the thing to remove. The bodies only make sense if the new types offer the same members they read. `playlistId` is used in `ChannelSyncTask`, and the overlay probably reads names and programme times. I still need to check that. `SavedPlaylist` stays in `app.iptv.model`. I'll make sure `ControlsOverlayCollector`'s state fields match the Compose `MutableState` that callers pass. A build of the whole module is the main check. A test should feed a `Channel` and its `Program` list into the overlay and the schedule loop, then confirm the current and next programme come out as before.